In the SemQL expression editor, typing a condition with a syntax error, such as "FirstName is not nul", should list the parser's error message and show an error status. Today the messages list cannot take any entries, so errors never show up.

mParsingMessages is a WritableList built on Collections.emptyList(). As far as I know, WritableList wraps the list it is given and does not copy it, so every add or clear in the parsing-result update goes to that immutable list. The add probably throws UnsupportedOperationException, and no message ever reaches the list the editor shows. The fix is to back the WritableList with a fresh mutable ArrayList. That makes the Collections import unused, so it goes. I am not adding a defensive copy in the update code, because the bug is only in how the field is built.

The test should build the viewer outside a real UI. It needs a stub RWT service context whose UISession answers getLocale and isBound, plus a Realm that is always current. With one attribute, FirstName, it types "FirstName is not nul" as a CONDITION and calls updateParsingResult. It then checks that getParsingMessages() holds exactly one entry and that getParsingStatus() has ERROR severity.